The audit record classes, including AuditTileOverlayValueRecord and its siblings, depend on helpers from an unclear `unnamed` package. Examples are a default-constructor marker type and an `Intrinsics.a` equality call. They should use the standard Kotlin runtime types and method names instead, so the models build against the real Kotlin library and stay readable and consistent across the generated model package.

Right now AuditTileOverlayValueRecord imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. Its synthetic constructor takes a DefaultConstructorMarker2 as the last parameter. That constructor nulls the overlay value when bit 1 of i is set and nulls the action when bit 2 is set. equals compares both fields through Intrinsics.a. These names do not match the Kotlin runtime. The matching types are kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics, and the null-tolerant equality method there is areEqual. I'll point the imports at those, change the marker parameter's type, and replace both Intrinsics.a calls with areEqual. I could keep a local shim class called `unnamed.Intrinsics` with an `a` method, but that keeps a second copy of runtime behaviour and it would drift.

The mask logic and the field comparisons stay the same. Only the types and method names change, so the constructor signature changes only in its marker type. I'm keeping the parameter name defaultConstructorMarker2, because callers pass the marker positionally. Every sibling has to move in the same pass: the Builder, AuditPolylineValueRecord and its Builder, AuditImpressionRecord and its Builder, and ExpenseMemo. Any remaining `unnamed.*` imports, such as Function0 and LazyKt, should go to their kotlin packages where a clear counterpart exists. A test should check that equals still treats two records with null fields as equal, that it tells apart records that differ only in action, and that mask 3 on the synthetic constructor nulls both fields whatever values are passed.